Worksheet-specific element types such as TASK_REGION, GROUP, OUTPUT and MATH are still referenced through the `WorksheetElementType` holder in several classes. These references should point at the consolidated worksheet `ElementType` in the attributes package so that callers use one source and the old holder can go away.

Right now `TaskInsertRunnable` builds its task-region search by passing `WorksheetElementType.TASK_REGION` into `ModelSearch.byTypes`. It wraps the value in a `new ElementType[]` whose `ElementType` is the general mathdoc model type. I want the constant to come from the worksheet attributes package's own `ElementType`. That means the other classes touched alongside this one (`WmiAbstractEvaluate`, `LabelGroup`, `WorksheetSession`) all switch the same way.

The two types share the simple name `ElementType`. Importing the worksheet one would clash with the one already used for the array, so I write it fully qualified inline and drop the now-unused `WorksheetElementType` import. Behaviour should not change, because the search still picks out task regions and the `labelreference` handling after it stays untouched. Still, I should check that the new constant is assignable to the model `ElementType` array element. A test should confirm that inserting a task still finds the matching task regions by label.